The processor that maps string keys to value lists is hard to read. Its parameters and locals have names like str, cls, cls2 and arrayList, which say nothing about their role. The JSON array handling also stores a map in a throwaway local and reads the "ID" field twice, once for nothing. I want the code to say what it means: key lookups should read as keys, and the two class arguments of the matching method should read as the data class and the resource class. Behaviour must not change. The other DataProcessor implementations are being cleaned up the same way, so the naming should match theirs.

Today listFor records a key in orderedKeys the first time it is seen and creates an empty list in valuesByKey on first request. findMatching walks orderedKeys in order and collects each entry's resourceClass when entry.dataClass accepts the first class argument and the second class argument is a supertype of entry.resourceClass. It skips duplicates. processRaw sets both collections to null on null or empty input, and otherwise parses a JSONArray. None of that logic is wrong. The problem is that the names give no hint of it. cls and cls2 especially invite swapping, because the two arguments are checked with isAssignableFrom in opposite directions.

I am renaming in place, not restructuring. str becomes key in listFor and findMatching, and raw in processRaw. cls and cls2 become dataClass and resourceClass, which also echoes the fields they are compared against. arrayList in findMatching becomes matches, and its split declaration becomes a single initialization. The DataProcessor interface and sibling classes use raw for processRaw and dataClass for class lookups, so matching those keeps the implementations consistent.

In processJsonArray, the second jsonObject.getString("ID") call is discarded, so I can fold the put into one line. I need to be sure this keeps behaviour. If "ID" is missing, the first call already throws JSONException, so dropping the duplicate changes no failure path. Java evaluates arguments left to right, so "ID" is still read before "VALUE" and the exception order stays the same. A repeated ID still leaves only its last VALUE in the map, because each put overwrites the one before.

Since nothing should change functionally, tests should pin down the current behaviour so the rename is provably safe. listFor should return the same list instance on repeated calls and record a key only once. findMatching should keep key order, drop repeated resource classes, and apply each class argument in its own direction. processRaw with null or "" should null out both collections. processJsonArray should keep the last VALUE for a repeated ID and throw JSONException when ID is absent. Any callers that pass the two class arguments by position need no edits, because only the parameter names change, not their order.